The web clock button crashes or shows no icon when the app runs in certain languages, such as Turkish, where lowercasing an icon name like "ICON" yields a dotless-i spelling that matches no drawable. It also crashes outright whenever a button's icon name has no matching drawable. The button should find its icon regardless of the user's language, and a missing icon should leave the icon area empty rather than bring down the screen.

Today the icon is resolved by name at runtime. The button's iconName is lowercased with MyApp's appLocale, passed through IconNameResolver.withStyleSuffix, and looked up with getIdentifier in the app's package. Resource names are fixed ASCII identifiers, so lowercasing them with a user-facing locale is wrong. Under Turkish rules an uppercase I becomes a dotless ı, and the lookup misses. When getIdentifier misses it returns 0, and res.getDrawable(0, theme) then throws Resources.NotFoundException. So one bad name, whether from locale folding or from server data naming an icon the app doesn't ship, kills the view.

I'll lowercase with Locale.ROOT, which gives stable ASCII mapping and needs a java.util.Locale import. I'll also guard the lookup: if drawableId is 0, the drawable is null. Then the tint becomes a safe call and setImageDrawable(null) just clears the image. I'm not adding a placeholder icon because the wanted outcome is only to avoid the crash. The container is still made visible in that case, so an empty card area is possible; that seems acceptable for now. appLocale is probably still used elsewhere and stays. A test should run under a Turkish default locale with an icon name containing uppercase I and check that the expected drawable resolves. A second test should give an unknown icon name and check that the view binds without throwing and the image view holds no drawable.